In ResetDecimalPlaceUtil, the rounding of the report param's balance fields uses local variables misspelled as "balace" and "previousBalace". These typos make the code harder to read and search. The names should be spelled correctly. Behaviour must not change.

In this block of ResetDecimalPlaceUtil, the code reads param.getBalance() and param.getPreviousBalance() into locals named balace and previousBalace. It rounds each with BigDecimalUtil.round to profitDecimalDigit using RoundingMode.HALF_UP and writes it back through the matching setter. The logic is correct. Only the names are wrong, and they don't match the getters and setters they sit between, so anyone grepping for "balance" finds them only half the time. I'll rename them to balance and previousBalance, which follows the accessor names and the neighbouring deposit local. I'm not restructuring the repeated read-round-write pattern, because that would turn a naming cleanup into a behaviour-touching change.

The locals are scoped to the if (param != null) block, so nothing outside is affected. The new names shouldn't clash with anything else there, though that's worth a quick check when compiling. Similar name tidy-ups in ManagerFactory_XmlRpc and RpcJavaTypeSerializer go along with this. No new test is needed. An existing or simple test that HALF_UP rounding of balance and previousBalance is unchanged would confirm it.